The DTOs under ru.pelraro.mailnews.data.dto, including InformersDto and its nested CurrencyItemDto and WeatherDto, run their equality checks and non-null parameter guards through a helper called e_2 in the app.font package. That name says nothing, and the package has nothing to do with DTOs or serialization, so anyone reading equals, serialize or deserialize has to look up what it does. These checks should go through the standard Kotlin runtime equivalents, so the intent is plain where they are called. Equality and null-guard behaviour must not change.

Today InformersDto uses two calls on app.font.e_2. In every equals it uses e_2.b on object fields: the currency and weather of InformersDto, the currencyType, increment and link of CurrencyItemDto, and the degree, image and url of WeatherDto. In each serializer's deserialize and serialize it uses e_2.g with a string name. Those names are "decoder", "encoder", "value", "self", "output" and "serialDesc". From how the calls are used, b is a null-tolerant equality test and g is a guard that fails when the named argument is null. I still want to read e_2 once to confirm both before I rely on that.

The trouble is readability and coupling. A DTO package depends on a class in a font package only to compare two references and to reject nulls. The name e_2 and the one-letter methods are unclear at each call. The Kotlin runtime already has the same two things with clear names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I also have to confirm that the project really builds against the Kotlin stdlib, which I expect it does since the serializers follow kotlinx.serialization. If so, switching costs no new dependency. It also gives null-check failures the message format developers already know.

I could use java.util.Objects.equals and Objects.requireNonNull instead. But requireNonNull with a bare name would produce a different message and exception shape from the Kotlin guard. checkNotNullParameter keeps the "parameter named X is null" meaning that the string arguments are there for. areEqual handles two nulls, and one null, the same way as a null-safe equals. So the Intrinsics pair is the closest like-for-like swap, and I keep every argument and name string exactly as it is.

Some things must not move. The rate comparison in CurrencyItemDto stays as Float.compare(...) == 0, with its note about NaN and signed zero, because areEqual on boxed floats is not what that line means. The structure of the serializers stays as it is, along with the descriptor indices and the write order. That covers the output.t calls, the output.g calls with the list serializer and the weather serializer, and output.b. I leave hashCode and toString alone. Only the import changes at the top of the file, because no e_2 usage is left in InformersDto.

The same swap applies to the sibling DTOs: MainPageRubricNewsDto, PhotoGalleriesFeedResponse, PhotoGalleryItemDto and PhotoGalleryFeedItemDto. It also applies to CurrencyData in app.currency. There I change the url and currencyType guards and the url and currencyTitle comparisons. I keep e_2 for its Float.valueOf rate comparison, so that file keeps its old import next to the new Intrinsics one. I still need to search the rest of the project for other e_2.b and e_2.g calls. Then I decide whether e_2 still has callers or can be retired later.

A test should check that equals keeps its meaning. Two InformersDto values with equal currency lists and weather compare equal. They also compare equal when both fields are null. They differ when only one field is null. For CurrencyItemDto, rates of NaN and NaN compare equal, while 0.0f and -0.0f do not. Serializer tests should confirm that passing null for the encoder, decoder or value throws, and that the message names the right parameter. A round trip through serialize and deserialize for each DTO should give back an equal object, which shows that the field order and keys are unchanged.